When the settings screen refreshes the user's info, the result is written to SharedPreferences and checked against the activity state from the service callback thread. This can write stale data back after logout. The write and the refresh should happen on the UI handler, and only while the activity is still alive.

Right now the success callback of LoginService.getUserInfo checks that msg.get("data") is non-null and that !isFinishing(). It then serializes the data with Gson into "USERINFO" and sends message 0 to the handler. The callback probably runs off the main thread. That means the isFinishing() check and the write race with logout, which clears the user info and finishes the activity. A stale write can land after logout. I'd rather do the check and the write in one place, on the handler's thread, where the activity lifecycle is observed consistently.

So the callback will only forward the data, via Message.obtain(handler, 3, data).sendToTarget(). A new case 3 in the handler checks isFinishing(), writes USERINFO and calls initView() directly. The null check on data stays in the callback. A test should pin two things. If the activity finishes before message 3 is handled, USERINFO is not written. Otherwise, it is written and the view is refreshed.